ObservableValue, like many classes in this package, checks its non-null parameters through an unclear helper, NqLYzDS.jzwhJ. Readers cannot tell what that helper does. Parameter checks should go through a standard, recognizable null-check API with the same behaviour, so the intent is clear.

At the top of observe(), ObservableValue calls NqLYzDS.jzwhJ(observer, "observer"), and that is the only thing the class uses from that import. Across the package, the same call sits at the start of constructors, setters and callbacks, always with a parameter and its name, including the "<set-?>" label on setters. That pattern reads like a parameter null check. In PlayerSeekEvent, another method on the same class, UDTIWh, compares two objects in equals. Kotlin's Intrinsics has checkNotNullParameter and areEqual with matching signatures, so I map jzwhJ to checkNotNullParameter and UDTIWh to areEqual. A hand-written null check would drift from the exception type and message that callers already get.

This has to be done file by file. The name string stays untouched and the rest of observe(), including the version check, stays as it is. Other helpers under unnamed, such as jRIc and qpkg, stay for now. A quick test should confirm that observe(null) still throws and that a valid observer is still called immediately once a value has been set.